Nothing checks that sharing from a locked banana style on the guide tab works. Tapping the style's "分享到 FB" button should open the share chooser. It should then unlock that style and leave the other locked styles alone. Without a check, this unlock flow could break unnoticed.

The existing tests in HomeTabsTest open the style dialog and assert on its text, for example that 爽爽蕉 shows as 尚未解鎖. None of them covers the share path. I want a test that starts a signed-in MainActivity, switches navigation to the guide tab, and taps 暈暈蕉. It then finds the ChangeBananaStyleDialogFragment and taps "分享到 FB" inside that dialog.

Two things need pinning down. First, the next started activity should be Intent.ACTION_CHOOSER, so the share really launches. Second, after settling, the guide screen should read "暈暈蕉 已解鎖" while "呀比蕉 分享到 IG 即可解鎖" still shows. That catches a bug where sharing unlocks every style, or where the list never refreshes. I pass the full text as the assertion message so a failure shows what was rendered. The settle delays follow the existing tests. I reuse signedInMain, clickText, shown and dialogView, so no helpers need to change.